The planning screens (categories, budgets and recurring entries) are written against types whose names say the wrong thing. A category is typed as an AccountSnapshot. A recurring entry is typed as a BalanceEntity. A pending transaction from a variable recurring entry is typed as a RecurringEntry. The data layer also keeps aliases, SyncBlock and CategorySumQuery, that hide which block is really in use. Anyone reading or changing this code has to keep a mental map from the wrong name to the right one.

I want the screens, the plan model and the repository to use the real entity names for categories, recurring entries and transactions. Behaviour and stored data must stay exactly as they are.

Today the category section of the plan screens walks `s.income` or `s.expense` as a list of AccountSnapshot. It casts each reorderable item back to that type and passes it to `m.deleteCategory`. The edit dialog checks `open instanceof AccountSnapshot` to tell an existing category apart from a bare type. The recurring screen collects `getRecurringsFlow()` as BalanceEntity and `getPending()` as RecurringEntry, and the edit screen casts the loaded value to BalanceEntity. None of these names matches what the rows are: rows from the categories table, the recurrings table and the transactions table. That mismatch is the whole problem. The logic is sound, but every line that touches these objects gives the reader a false picture.

The fix is a rename across every place the wrong names appear: CategoryEntity, RecurringEntity and TransactionEntity. In PlanModel that covers `pending`, `deleteCategory`, `saveRecurring`, `deleteRecurring`, `confirm`, `newRecurring` and the `choices` mapping. In the query blocks it covers CategoriesQueryBlock, CategoryCountBlock, AccountUpdateBlock and RecurringsQueryBlock. In FinanceRepository it covers category creation and `deleteCategory`. I am also dropping the SyncBlock and CategorySumQuery typealiases and calling DatabaseTask and TransactionsByFilterBlock directly. The repository's `getCategoryName` and `deleteRecord` then say DatabaseTask, which makes the opcode-driven block explicit. Any other users of CategorySumQuery still need a look.

I considered keeping typealiases from the old names to the new ones so that fewer files change at once. That would leave the misleading names in place, which is exactly what I want gone. A clean rename where the compiler flags every leftover use is better.

The places that deserve care are the runtime type checks, because the compiler will not catch a mismatch there. The `instanceof` in the category dialog decides whether we are editing an existing category or creating one under `open` as a type. If one side were renamed and the other not, every edit would silently become a create. The same goes for the `is CategoryEntity` branch in `choices`. If it no longer matched, categories would fall through to the `it as AccountChoice` cast and throw. The unchecked `(List)` casts on collected flows in the screens also depend on the flow producers actually emitting the new types, so I need to confirm that each flow really does.

Constructor argument order has to stay identical. That applies to `newRecurring()`, to category creation with id 0, name, type, icon, color, position and created time, and to `tx.copy(amount = ..., targetAmount = null, recurringId = null)` in `confirm`. Other files probably reference these types too, such as TransactionsUiState, the DAOs and the table definitions, and they must follow. No column or table name changes, so no migration should be needed.

For tests, I would pin down four things. A category list loads and reorders in position, id order. Opening an existing category in the dialog edits it rather than creating a duplicate. `choices` maps both accounts and categories to AccountChoice. Confirming a pending transaction clears its `recurringId` and records the given amount.